The double-sided page state's image helpers no longer line up with the shared image utilities, which now take the bitmap or URL as an ordinary argument. A missing image should also surface as null instead of being typed as an always-present string. The ID card and good-citizen page states need the same fix.

Right now getFrontBitmapJpgBase64 and getBackBitmapJpgBase64 call toJpgBase64 as an extension on the review's bitmap. When that is null, they call getBase64FromHttpUrl as an extension on bitmapUrl, and both are declared to return a non-null String. ImageUtils now exposes toJpgBase64 as a plain function that takes the Bitmap. getBase64FromHttpUrl probably moves to a plain function that takes the URL too, so these call sites must change. Making the return type String? fits that helper, which probably yields null when there is no URL or the fetch fails. I don't want to force a fallback string that would hide the missing image.

The order stays the same: a newly picked bitmap still wins over the server URL image. I write the bitmap branch as bitmap?.let { toJpgBase64(it) }. IDCardPageState and GoodCitizenPageState get the same treatment. Every caller of these getters now receives a nullable value and probably needs a look to handle it. Tests should cover three cases: a local bitmap beats the URL, a null bitmap falls back to the URL, and no image at all gives null.